The app-open ad cache holds its consent manager and cached ad under unclear single-letter types, so the code reads poorly and does not match the callbacks and the theme toggle. It should use the readable app-open ad and ad-dialog helper types, so the premium check and loading code read plainly.

The cache now keeps a consentManager typed as gj0 and an appOpenAd typed as e3.a_2, and the constructor takes a gj0. Callers use that object only through an unclear b() call. Elsewhere that check is being read as isPremium() on AdDialogHelper, and loading goes through AppOpenAd.load. The load callbacks also extend AppOpenAd.a_3 and cast the loaded object to AppOpenAd. The cache has to follow suit. Otherwise assigning the loaded ad into appOpenAd, and the toggle's call to consentManager.isPremium(), will not compile.

I am changing only the two imports, the field types and the constructor parameter. The activity, loadTime and loadAllowed fields stay as they are. I am not adding an adapter around gj0, since that would keep the unclear name alive. Any place that builds an AppOpenAdCache must now pass an AdDialogHelper, so those sites need a look. A test should pin down that a premium user triggers no load and that an ad cached under four hours still counts as available.